Layout node setup calls use inconsistent names for the same four node properties across files (SET_LOCALS, SET_LOCAL_MAP, SET_CURRENT_LOCALS, SET_HASH, SET_COMPOSITE_KEY_HASH, single letters, etc.). This makes the emitted-node code hard to read, search and maintain. Every call site should use one consistent, descriptive vocabulary.

In ContentScreen, after choosing between creating a node and calling useNode, the code calls ComposeUtils.updateIfChanged with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset and sets SET_MODIFIER. Other files do the same four updates, but some files name the locals and key-hash entries differently, and HomeRowPage uses bare letters (ModeEnum.F, E, G, D through ComposeUtils.s). The sequence is the same everywhere. Only the naming drifts. Renaming ModeEnum constants in place would not fix this, because the duplicates would still exist. I am moving every site to one entry point, NodeUpdater.set, which takes a single setter set, NodeSetters, that has exactly four members.

The argument values stay the same here: resolveProvider, localMap, Long.hashCode(compoundKeyHash) and directElement. sideEffectReset also stays in the same place, between the key hash and the modifier. All other call sites need the same edit, and I still have to check that no leftover ModeEnum users remain. A test should confirm that a recomposed node still gets its measure policy, locals, key hash and modifier applied, in that order.